The main screen no longer builds after the data models for the version update response and the live or banner list moved to Kotlin-style properties. Calls such as getVerNo(), getVerUrl(), getUpdateContent() and getImageUrl() stop resolving, so the app cannot be compiled. Other screens, login and the gold-coin records page, hit the same kind of break. We want the main screen compiling against the current models again, with the update dialog and live popup behaving exactly as before.

In MainActivity, getUpdate logs the backend version and opens the CheckVersionUtils dialog whenever updateBean's version is not equal to getPackageInfo(mActivity). It passes the version URL, update content and version number into the dialog. The date check also calls getImageUrl() on the first list item before showing the live popup. All of these use explicit Java-style getter calls. The model classes probably now expose plain Kotlin properties, so those getters no longer exist. The fix is to read verNo, verUrl, updateContent and imageUrl as properties. I keep every condition as it is: the !! on verNo, the equals comparison, the safe-call chain on mList, and the same arguments in the same order.

This is only a change to how the fields are accessed. The nullability of each property is worth checking. verNo!! will still throw if the backend omits it, just as before. verNo.toString() in the logs works on a nullable value and prints "null". The same kind of adjustment is needed elsewhere. LoginActivity reads activityLeadOnOff and upperLimit as properties. GoldCoinRecordsActivity needs putConversion to take String? and passes a MutableList to ExchangeAdapter, so those signatures probably changed along with the models. Any remaining getter calls on these beans still need a search. The build compiling is the main check. A useful test feeds an UpdateBean whose version differs from the installed one and confirms the dialog still receives the URL and content.